LocalAccountDialog still calls helper names that the rest of the codebase is moving away from: a by-name drawable lookup and a dp-to-pixel conversion. Other views already use the newer names. This dialog should use the same names so the code stays consistent and keeps compiling once the old ones are gone.

Right now the dialog loads the "mf_divider" drawable with AndroidUtils.getDrawable, and only when the SDK is LOLLIPOP or later. It sizes the window width with DisplayUtil.dp2px, taking the smaller of 411dp and the visible frame width. Elsewhere, MenuView and DraggableFrameLayout are moving from DensityUtils.dpToPx to a DisplayUtil.dpToPx that multiplies by the screen density and rounds to nearest. RegisterView is moving to AndroidUtils.getStringResourceByName. This dialog should follow the same naming, so I'll switch to AndroidUtils.getDrawableByName and DisplayUtil.dpToPx.

I'm deliberately not routing through ResourceHelper.getDrawable, even though it exists. I'll stay with AndroidUtils to match the pattern RegisterView uses. The behaviour should not change. The API-level guard stays, and so does Math.min: at density 2.0, 411dp is 822px, so a 720px-wide frame still gives 720. I still need to check that getDrawableByName exists in AndroidUtils and returns a drawable or null for a missing name, like the old call did. A test should pin the width to the smaller of the two values and confirm the divider is still applied.